In the landmark screen, typing into the search box before the first landmark load has finished crashes the app. Early keystrokes should be quietly ignored until the landmarks are available, and search should behave as it does now once loading is complete.

The TextWatcher on the search field in LandmarkFragment handles each edit in afterTextChanged. For a non-empty string it clears the adapter, because search results are appended to it. It then calls landmarkController.searchLandmarks with the field's text and landmarkList!!. landmarkList is nullable and stays null until the first load sets it. If the user types during that window, the `!!` throws and the fragment crashes. The comment above the method even notes that this throws.

I will read landmarkList into a local at the top of the method and return early when it is null. That also gives searchLandmarks a non-null value instead of a second `!!`. I check before the emptiness test and before clearing the adapter, so an early edit changes nothing on screen. An edit made before loading is not replayed later. That fits "ignore." The comment needs updating to describe the new behaviour. A test should type text while landmarkList is null and confirm there is no crash and no search call, then confirm search still runs once the list is set.